Across the codebase, Gson types are imported under opaque aliases such as k_2 for JsonObject, c_2 for SerializedName and m_2 for JsonParser. This makes signatures, annotations and call sites hard to read and search. Use the real type names everywhere, with no change in behaviour.

In CallEventTracker, reportEndCall and reportMakeCall each build their report payload with k_2().apply { addProperty(...) }. k_2 is only an import alias for com.google.gson.JsonObject. The same alias, along with c_2 for SerializedName and m_2 for JsonParser, shows up in interfaces, data classes, push handlers and helpers across many files. The names give no clue to the type, so anyone reading a signature like getCookies(url): k_2 or a field annotated @c_2("orders") has to look up the import. Grepping for JsonObject also misses these uses.

Aliases resolve at compile time, so removing the alias and writing JsonObject, SerializedName and JsonParser directly changes nothing at runtime. That includes serialized field names, which stay the same strings. The fix need not be applied to every file at once. I still need to check that no file already imports a different JsonObject or JsonParser that would clash with the unaliased name. A clean build is the real test here. An existing serialization test on ImpressionData or VNOrderListRsp would confirm that field names are still the same.